The test that stores a ServiceDeskPlus API key and reads it back through Constants.getLoginCredentials does not round-trip cleanly. The value it seeds is built so that the stored key probably ends up with literal single quotes around it, so the read-back does not match "SDP-KEY-42". The test should seed the plain key so it checks a genuine round trip.

The test clears any existing ServiceDeskPlus row in AM_INTEGRATEDPRODUCTS and inserts a new one. It builds the APIKEY column by concatenating DBQueryUtil.encode("'SDP-KEY-42'") straight into the SQL, then asserts that the APIKEY property equals SDP-KEY-42. Because the argument already carries single quotes while the result is spliced in as an SQL expression, encode probably handles quoting itself. If so, the quotes become part of the value, and the decoded key comes back as 'SDP-KEY-42' instead of SDP-KEY-42.

The fix belongs in the test. I pass the bare SDP-KEY-42 to encode and change nothing else. I leave encode and getLoginCredentials alone because other callers probably depend on them. I should still check how encode quotes its input to confirm the double quoting. The assertion should stay as it is: plain text in, the same plain text out. The finally block that restores Constants.ENCODEKEY stays in place, so other tests are not affected.